Opening a DICOM file from a stream that hands out only a few bytes at a time can misread the pixel data header. Also, the reported size of implicit-VR pixel data elements is four bytes too large. Both should be read and measured correctly.

When `packing` names a known VR, `PixelData` skips the two reserved bytes with `in.skip(2)` and then reads the four-byte length. `InputStream.skip` may skip fewer bytes than asked. On a pipe that delivers data in small chunks, the length could then be read from the wrong offset. I read the two bytes into the buffer with `buffer.read(in, 0, 2)` instead, so they go through the same read path as the length. I should check that `buffer.read` fills the whole count. The next read overwrites those bytes, so they need no handling.

`getSize` always returns 12 plus `length`. In the implicit case the header is only the tag and the four-byte length, so the size should start at 8. I use the same `getVrByName(packing) == null` test as the reader, so the two stay consistent.

A test should decode a sample through a stream capped at three bytes per read, with `available()` returning 0. It should get the same patient name and first frame as a normal file read.